The tests show that the call and SMS announcement services speak the right text, but nothing checks that each service stops itself once it has finished speaking. A service that keeps running would go unnoticed. The test helper should let a test assert that the service shut itself down after the announcement.

Right now the helper `spoken` takes the next started service intent and checks that it targets the expected class. It then builds and creates that service with Robolectric and fires the TTS init listener with SUCCESS. It returns the last spoken text and drops the service controller. So a test cannot ask the service anything afterwards, for example whether it called stopSelf. I keep the created service in a static field, `lastService`. I add a helper that idles the main looper, so that queued completion work probably runs, and then reports `isStoppedBySelf` from the service's shadow.

I considered returning the service from `spoken` instead, but that would change every caller that compares its string result. A static field is fine here because the helper class is already all static and a test reads it straight after `spoken`. The call and SMS tests should assert true right after their spoken-text checks. Whether the services actually stop on utterance completion still needs a look in the production code.